In the video ad style class, some local names and parameters are misleading or meaningless. A local named `id` actually holds the entry's priority, and `onError` takes parameters named `i` and `i1`. Readers misread the logic. Rename them to say what they hold, with no change in behavior.

When a cover bitmap exists and has not been recycled, the binding code reads `data.getEntry().getPriority()` into a local called `id`. It then sets the app icon bitmap only if that value is non-null and non-zero. The name suggests an identifier check, but the gate is really on priority, so I'm renaming the local to `priority`. The null check and the `!= 0` comparison on the boxed Integer stay as they are, so behavior is unchanged.

In the `MediaPlayer` error callback, the two int parameters are named `i` and `i1`. The `OnErrorListener` contract calls them `what` and `extra`, so I'm using those names. The method body never reads them, and renaming parameters does not affect the override. This is a pure rename, so no test needs new behavior. The existing tests around cover-bitmap binding and splash cache deletion on error should still pass unchanged.